The roster's presence kinds (available, busy, away, offline) each have a label and a 24-pixel status icon. Today these pieces are scattered, and the icon file names are locked inside RosterUtilities. Other roster code needs one place that ties each presence to its label, icons, status-bar image and a best-first rank.

RosterUtilities already holds the localized labels as package-private statics and the 40X16 status-bar image names as public statics. The four 24-pixel chat-status icon names, offlineIconName, busyIconName, awayIconName and availableIconName, are private, so nothing else can reach them. I want a per-presence enum in the same roster package that carries order, label, icon file and status-bar file. Its constants are built from these fields, so the private icon names are the blocker.

I'm dropping the fields to package-private rather than public, which matches the label fields beside them and keeps the file names inside the package. The other choice is to copy the strings into the enum, but two copies of each name would drift apart. Nothing else in RosterUtilities changes. Callers that now use these names inside RosterUtilities probably keep working, but that still needs a check.

A test should pin down that each presence returns the right label and status-bar file name. It should also check that the orders run from 0 for available to 3 for offline.